In the sensor alarm settings screens, some local names no longer say what they hold. The title bar's right-hand layout, which now acts as the "save" button, is still named as if it were an "add" button. The result object from the save call is named as generic alarm info rather than as the status it is. This misleads anyone reading the save flow. The names should match their roles, and behaviour should not change.

In initActionbar, SensorSetting sets the right title text to "保存" (save). It then fetches R.id.shome_title_right into a LinearLayout called layAdd, passes it to TopBarUtil.createTopBar, and registers this as its click listener. The name layAdd is a leftover from an "add" action. In the handler's case 48, the object is cast to AlarmStatusInfo but stored as alarmInfo. Its getCode() is checked against 1000 and getDes() is shown on failure. Neither name matches what the variable actually is. I'll rename them to laySave and alarmStatusInfo.

This is a pure rename within each method, so every use has to follow. That means the createTopBar array entry and the setOnClickListener call for the layout, and the getCode/getDes uses in both branches of case 48. Nothing else in the logic moves. The sibling activities SensorSetting2, SensorSettingUpdate and SensorSettingUpdate2 carry the same pattern, so I'll apply the same names there. In the Update variants the object is a StatusInfo, so it becomes statusInfo. A few other parameter names elsewhere, such as a misnamed setter argument and an update parameter, are worth fixing in the same pass. A test isn't really needed beyond confirming the code compiles. The save button should still trigger onClick, and a 1000 code should still toast success and open the info screen.